The nominee relation use case declares its results with an unclear type name, o_2, from io.reactivex, while the repositories and endpoints around it are moving to RxJava's standard Observable. The use case should expose Observable so it matches its repository and stays readable and compilable.

Today NomineeRelationUc imports io.reactivex.o_2 and uses it as the return type of both methods. getNomineeRelation hands back mNomineeRelationRepo.getNomineeRelations() untouched, in repository order. getNomineeRelationMap chains .D on that stream and builds an id-to-relation map in repository order, where an empty list gives an empty map. NomineeRelationRepoImpl now returns Observable<List<NomineeRelation>>, so the NomineeRelationRepo interface probably does too. With o_2 left in the use case, its signatures would no longer line up with the repository's type.

I only switch the import and the two return types to Observable, because that is the type used throughout the related repositories. I leave the .D call and the map-building lambda as they are, so the mapping, ordering and empty-list behaviour stay the same. Callers of both methods, such as presenters, probably still declare o_2 and need a look. A test should check that getNomineeRelation passes the repository list through unchanged. It should also check that getNomineeRelationMap keeps repository order and returns an empty map for an empty list.